Tests cannot currently call backend endpoints as the signed-in patient. They can only post anonymous forms. New chat tests need the logged-in user to have therapist t_1 added, set up through the real authenticated endpoint before the app loads. Without that, there is no way to seed per-user state.

Today TestBackend's private call posts a form-encoded body to server.host plus the path and returns the raw response text. It sends no auth header, so any endpoint that depends on who is asking, like patient/saveRelationship, can't be driven from a test. The app keeps its token in BaseUtil.instance.getToken(). I'll reuse that token as the xiaonuo-token header, which means the request is made as exactly the user that startApp cached. I'm not inventing a separate login path for tests.

I'll give call an optional token parameter. When it's null, no header is set, so the existing anonymous callers behave as before. A public api helper will parse the JSON and return its data element. signedIn also needs a hook that runs after startApp and before Splash, so the relationship exists when the app first fetches. A test should check that chatWithLin actually finds t_1 under "我的康复师".